The dialog test for AdditionalDataForTargetSelectorDialog contains its own block of Robolectric setup. Because the app's manifest declares no activity, that block registers a host activity before the Compose test rule starts. This setup is boilerplate that belongs in one shared place, not copied into each Compose UI test. I want this test to use the project's common host-activity setup instead. It must keep the same guarantee: the activity is registered before the Compose rule launches it, so the dialog tests keep running under Robolectric.

Right now the test wraps createComposeRule in a RuleChain. The outer link is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then builds a ComponentName for ComponentActivity and uses shadowOf on the package manager to add that activity if it is not already present. It also attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. All of this exists only because the manifest has no activity for the compose rule's host to launch. Keeping it inline means every Compose test that needs a host activity has to repeat it.

I plan to use TestActivityRule, which probably already lives elsewhere in the test sources and does the same registration. I still need to check that it registers ComponentActivity with the launcher filter exactly as the inline block does. Ordering is the critical edge case. The compose rule launches its activity when it starts, so the registration must run first. I could keep RuleChain and put TestActivityRule as the outer rule. Two annotated rules with explicit order values are simpler, though. Order 0 goes on activityRule and order 1 on the compose rule, which keeps the registration outside the compose rule, the same as the current chain. The compose rule becomes a public @get:Rule property instead of a private field, and the tests keep referring to it as rule.

Once the inline setup is gone, its imports are unused and should be dropped: ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain and shadowOf. No new test is needed. The existing dialog tests should still launch and pass unchanged, which confirms the registration happens before the activity starts.